The sellout page's view model no longer builds against the shared request helper and the sellout request functions. Other view models have already been brought in line with them. The page still needs to load the sold-out dish categories, cancel all sellouts with the blocking loading dialog, and open the edit dialog for a dish size, all working as they do now.

Right now `SelloutPageViewModel` passes `request` blocks that call `fetchDishListInSellout()`, `cancelAllSelloutRequest()` and `fetchSelloutPanelInfo(sizeId)`. The cancel-all call also passes `showLoading = true`. The other view models (quick pay, queue manage, call number, sub window, daily time settings) all now pass `isShowDialog = true`, and some also switch to `success`/`error`. That tells me the helper's loading flag is `isShowDialog` now, so I rename that argument here too. The request functions in `com.talvilia.business.sellout` go by `refreshDishListInSellout`, `cancelAllSellout` and `showSelloutEditDialogAfterGetPanel`.

The catch is names. `refreshDishListInSellout` is also the member function I am editing, and `cancelAllSellout` is probably the name of the member that logs "[cancelAllSellout]". Inside the class, an unqualified call resolves to the member. Refresh would call itself over and over instead of hitting the network. So I call all three by their full package name rather than adding imports, which would still lose to the member. I qualify the panel call the same way, since a member with that name may also exist, which I still need to check. The success callbacks stay as they are: they still read `dishList` and use `toSelloutEditConfig(dish)`, so the return types have to match those. A test should check that refresh makes exactly one request and fills the categories, and that cancel-all shows the dialog and then reloads.